The setup troubleshooting screen no longer matches the app's shared helpers. It still calls the old analytics tracker class and its logEvent/logEventWithParams methods, and it builds its offline dialog through buildDialog. Other screens call the same dialog helper under a different name (build), so the helpers are used inconsistently across the project. The screen needs to move onto the unified analytics and dialog helpers that the rest of the connectivity code now shares. Its behaviour must stay the same so the project builds cleanly and the troubleshooting page keeps logging its events.

Today SetupTroubleshooting creates a UserEventTracker bound to the activity. It logs "showing_troubleshooting_page" with the troubleshooting URL in a Bundle. It logs "skipping_troubleshooting" and "retrying_setup" from the skip and retry button handlers. When the phone is offline, showOfflineDialog gets an AlertDialog.Builder from AlertDialogBuilder.buildDialog with an "Error!" title and the offline message, then sets the icon and a retry option. The screen itself works. The trouble is that it is tied to helper names the project is moving away from.

The cause is drift in the shared helpers. DeviceLinkingCompleteActivity calls the dialog helper as build, while this screen and WifiListingActivity call it as buildDialog. Analytics goes through UserEventTracker everywhere. The shared AlertDialogBuilder is being settled with a single createBuilder(Activity, String, String) that returns a builder with title and message set. Analytics is being consolidated on AnalyticsLogger with trackEvent and trackEventWithParams. Once that lands, this file will not compile unless it follows. I could keep a thin alias for the old names instead, but that keeps the inconsistency alive. Every caller is already being touched, so renaming at the call sites is cleaner.

Edge cases are few because this is a rename. The event names and the "url" bundle key must stay exactly as they are, or the analytics history splits. The offline dialog must keep its title, text, icon and retry path. I still need to check that AnalyticsLogger's constructor accepts an Activity during field initialisation, as UserEventTracker did, because the field is built before onCreate. I also need to check that trackEventWithParams takes the same String and Bundle pair.

Other callers need the same treatment. DeviceLinkingCompleteActivity and WifiListingActivity are being moved over, and any remaining use of UserEventTracker, buildDialog or build elsewhere still needs a look. A test should pin down three things. The three event names reach the logger unchanged, with the URL parameter on the page-shown event. The offline dialog still shows "Error!" with the offline message. Skip still opens HomeActivity and retry still opens InstructionActivity.